The game player's "grant control pad" and "revoke control pad" room messages no longer line up with how the channel controller holds its room connection. The client now owns, connects and clears that connection for leaving and closing a channel. These two messages should go over the same connection and log through the game SDK's single logger, so players keep receiving control-pad grants and revocations.

Right now GamePlayer builds a JSON message with a cmd of grantCtrlPad or revokeCtrlPad and a data object holding userId and position. It returns early when channelController.roomMessenger is null, sends with roomMessenger.send, and logs the boolean result through the Logger in channel.interact.room.base.log. GameClient, however, treats channelController.socket as the room's WebSocketClient. It creates it on join, wires its callback to the controller, connects it, sends leaveChannel through socket.sendMessage, and on close clears the handler and sets socket to null. A separate roomMessenger reference could go stale or point elsewhere after that teardown. So I'll point GamePlayer at socket and sendMessage rather than keep a second alias that would need its own clearing. Any other users of roomMessenger still need a look.

I'm keeping the null guard, since socket is null both before the first join and after close. The early return then avoids a crash when a pad grant races with teardown. If the socket exists but isn't connected, sendMessage's result is logged as before. For logging I'll switch to app.play.device.Logger, the static SDK logger whose info prints only when its level is at or below INFO. The tag and message text stay as they are. A test should check three things: with socket null, nothing is sent and nothing throws; with a stub socket, grantCtrlPad and revokeCtrlPad go out with the right userId and position; and the returned result is what gets logged.